The `Cart` result's item list is read through an accessor named `getItemsA()`. That name is unclear and does not match what it returns. Every screen and the request loader should read the list through a plainly named `getItems()` accessor. The current behaviour must stay the same: a `String` first item means an error or message, and a model first item means data.

In the tuan list screen, the response handler checks whether `cart` is non-null and whether its item list is non-null and non-empty. It then looks at the first element. A `String` rolls `pageIndex` back, but never below 0, and shows the message, with the search-specific text used in place of the generic one. A `Deal` is handed to `handler`. Every one of these reads goes through `getItemsA()`. The same pattern appears in `ThemeListActivity`, `TuanListFragment`, `AroundActivity`, `MainActivity` and `RequestLoader`. The accessor is being renamed to `getItems()`, and the calls have to move in step, or the build breaks.

I am only swapping the accessor name at each call. The null and size guards, the `instanceof` order, the page rollback and the messages all stay as they are. Keeping an alias for the old name was an option, but it would leave two names for the same list, so I am not doing that. `Cart` itself, and any callers not covered here, still need a look to confirm that nothing calls `getItemsA()` afterwards. A test should check three things: an error string rolls back `pageIndex` and stops at 0, a `Deal` list reaches the handler, and an empty list takes neither branch.